The share-settings view binding gets the fragment's host activity through a method called `s()`, whose name says nothing. Every dialog, intent and activity cast on that screen depends on it, which makes the click handlers hard to read and review. The neighbouring settings and members screens are being moved to the standard fragment accessor. This one should match them.

The share list and the password-protect option must keep behaving exactly as they do now: the same dialogs, the same target screens, the same extras. The only difference should be that the code clearly shows where the context comes from.

In this binding, the share-list item click and the password-protect click both reach the host through `target.s()`. The share-list click first checks `mProject.isEnableSharing()`. If sharing is off, it builds an AlertDialog on `s()` with the "enable sharing required" title and message, then returns without sharing or logging. If sharing is on, it logs through `AppHelper.getAnalytics(target)` and switches on the position:
- Case 0 takes a `FragmentActivity` from `s()`, passes it through `Objects.requireNonNull`, and uses its component name for the send intent.
- The email case casts `s()` to `BaseLogoutActivity`, builds an intent to `ShareProjectByEmailActivity` carrying `mProject.getId()`, and starts it sliding left.
- The refresh case shows a confirmation dialog whose OK button goes to `ShareProjectClickListener`.

The password click has three branches: a sharing-required dialog, a remove-password dialog wired to `PasswordRemoveClickListener` and `ShareDismissListener`, or the `ProjectPasswordProtectActivity` screen with `mProjectId`.

The problem is readability, not behaviour. `s()` is an unclear name. A reader has to trust that it returns the hosting activity, and nothing on the call sites confirms that. The general-settings binding and the members binding are being moved to `getActivity()` at the same time, so this file would become the odd one out. I'm replacing every `target.s()` here with `target.getActivity()`.

I'm keeping the change deliberately narrow. I could also restructure the dialog construction or pull the duplicated "enable sharing required" dialog into a helper, since it appears identically in both click handlers. That would mix a naming fix with a structural change, though, and make it harder to confirm that nothing else moved. The switch cases, analytics labels, extras keys, listener classes and dialog strings all stay as they are. The two project-id sources also stay different: the email screen still gets `mProject.getId()` and the password screen still gets `mProjectId`.

I also need to confirm that `s()` really is the same as `getActivity()` on this fragment. It probably is, given the parallel edits elsewhere, but I should look at the fragment class before relying on it. I also need to check whether anything else in the project still calls `s()` on these fragments. That includes the listener classes this file constructs, such as `ShareProjectClickListener` and `PasswordRemoveClickListener`, and other files that change alongside this one.

The edge cases are the same before and after. `getActivity()` returns null when the fragment is detached, so the dialog builders, the `BaseLogoutActivity` casts and the email intent all depend on the fragment being attached when the click arrives. Only case 0 guards this explicitly with `requireNonNull`. The cast to `BaseLogoutActivity` still throws `ClassCastException` under any other host, as the existing comment says. Those are existing conditions worth a separate look, not something to change quietly inside a rename.

A test should host the fragment in a `BaseLogoutActivity` and check each path:
- With sharing disabled, clicking either the list or the password view shows the sharing-required dialog, and no analytics event fires from the list click.
- With sharing enabled, the email position starts `ShareProjectByEmailActivity` with `INTENT_KEY_PROJECT_ID` equal to `mProject.getId()`.
- The refresh position shows the update-URL confirmation dialog.
- The password view shows the remove-password dialog when the project is password-protected.
- Otherwise, the password view starts `ProjectPasswordProtectActivity` with `mProjectId`.

These cases pin the current behaviour so the switch to `getActivity()` can be verified as neutral.